Search-related screens, such as the old route search result screen, each hide the banner ad by reaching into the host activity's view tree for the ad container. They also each pop themselves through the old navigation helper. Both should go through one shared entry point for hiding the ad and one for going back. That keeps ad visibility and back navigation consistent and stops screens depending on the activity layout.

Today UIRouteSearchResultOld looks up R.id.adViewContainer on the activity in its resume path and sets it to GONE, wrapped in a try/catch that swallows any exception so resume still completes. Its "back" action calls Router.Navigation.goBack(vm). The same two patterns are copied across the sibling search screens, so every fragment hard-codes the container id. Each one would miss any other state the ad owner tracks.

I'll call UIAd.getInstance().hideAd() inside the existing try/catch and keep the catch so resume stays tolerant. I'll switch "back" to Router.back(vm), changing the sibling screens the same way. The null-activity case is no longer this screen's concern, but hideAd still needs a look to confirm it copes when no ad view exists. A test should check that resuming this screen leaves the ad hidden. It should also check that the back action pops exactly one screen.